The school evaluation UI test class is full of section comments such as "// ---- job 1" and "// ---- jobs 8, 9". They number the tests against a job list that a reader of the test class cannot see, so they explain nothing. Worse, they go stale whenever tests are added, moved or renumbered. I want these numbering markers gone, so that each test is identified only by its descriptive method name. Any comment that does describe something, like the one introducing the shared entry-form helper, should stay, reworded so it no longer refers to job numbers.

SchoolEvaluateTest extends SchoolEvaluateTestBase and groups its tests under banner comments like "// ---- job 2", "// ---- job 7" and "// ---- jobs 8, 9". Each banner sits right above a method whose name already says what it checks, for example revokingARecordRemovesItFromTheListAndTheServer or schoolRankingListsEveryClassAndOpensItsDeductions. Nothing in the class says what these numbers refer to, so they probably come from a planning list kept somewhere else.

That is the whole problem. The numbers add no information the method names lack, and they tie the file to an ordering that will drift. One test already carries a banner naming two jobs, "jobs 8, 9". The banner over the private entryForm helper, "jobs 3, 4, 6", claims the helper serves those jobs. Anyone adding a test would have to guess a number or break the sequence.

I'll delete the pure numbering banners outright rather than turn them into descriptive headings. A heading like "// ---- job 6" over rulePickerOffersTheSchemeOfTheChosenClassesSection would only repeat the method name in weaker words. The one exception is the banner over entryForm. It carries real content, because it tells the reader that this helper builds the entry form with its class and rule pickers, which several tests below reuse. I'll keep that comment and drop only the "jobs 3, 4, 6:" prefix, leaving "// ---- the entry form with its class and rule pickers". A grouping marker there still helps, since the helper is private and the tests that call it are spread further down the file.

This is a comment-only cleanup. No test bodies, assertions, annotations or helper calls change, so behaviour and test outcomes stay the same. The task mentions only this class, but other files probably need the same treatment. I should search the project for similar "job N" markers in sibling test classes or in SchoolEvaluateTestBase and make them consistent, rather than assume only this class has them. I also need to check that no tooling or documentation greps for these markers, though that seems unlikely for plain comments.

Adding a test for this makes no sense, because the change carries no behaviour. The check is that the class compiles and the existing suite still runs as before: recordsOfBothSectionsShowWithPhotosAndPages, the revoke, entry-form, class, student and rule picker tests, myClassShowsScoreRankAndSummaryPerCycle, the ranking, appeal and review tests, and regulationsShowTheSchemeOfEachSection. I'll also scan the finished file for any leftover "job" reference.